The camera's device information page, reached from the settings page's information row, should show the camera's id, its MAC address and its Wi-Fi signal. The signal should update as the camera reports it, whether in percent or in dBm. This lets users check how well the camera is connected without leaving the page.

This file imports ShareInfoBean from the ipc.panelmore bean package and CubeBizDynamicUtil from the ipc.panelmore utils package. Both classes are probably moving into the shared device modules, to device.detail.bean and device.info.utils, as part of the device-info work. So I only need to point the two imports at their new packages. The other imports, including PanelMoreBusiness, stay as they are. I should check that nothing else in this file depends on the old packages, and that every other caller of these classes gets the same update.

The actual feature work happens elsewhere. The camera manager gains requestWifiSignal, and dp wifi_signal reports are turned into WIFI_SIGNAL events. The test should pin down the navigation path from gotoDeviceInfo into CameraInfoActivity. It should then check the id and MAC subtitles, that "72%" appears for a positive value, and that "-60dBm" appears after the camera publishes a negative signal.